In the cancellation flow, once any request fails, the error state sticks. A later successful cancel step or spec load still reports an error, so users keep seeing an error after recovering. A successful result should clear the error so the screen reflects the current outcome.

In CancellationViewModel every result builds the new state by copying loadingState. The error callback sets isErrored to true and keeps the earlier spec and dialog. The success callbacks only set nextDialog, isFinished and isLoading, or spec and isLoading. None of them touch isErrored. The comment already says the flag is never cleared and persists into later copies. So after one failure, every later success still carries isErrored = true. I could reset the flag when a request starts, but that would make the error vanish while loading. It also relies on loadingState being built in a particular way, which I would still need to check.

Instead I'll set isErrored = false explicitly in each success branch: both nextDialog handlers and the spec handler. I'll also update the comment so it says a later successful cancel clears the flag. Tests should run an error, then a success. They should assert that isErrored is false and that the spec or dialog updates. A test should also check that an error leaves the earlier spec in place.